The time zone popup and its list adapter collect lint and static-analysis warnings that clutter every review of this area. The view lookups carry casts the compiler no longer needs, and the values read from the position-to-name and position-to-zone maps are cast to String even though they already come back as String. A local date formatter has an upper-case name that misspells GMT, and the item-click callback's parameters are called tag, tag2 and pos, which tells implementers nothing. I want this code tidied so the warnings go away and the callback explains itself, with no change in behaviour.

Today the popup casts each findViewById result to TextView, ListView or ImageButton, and the adapter casts its item view to CheckedTextView. Those casts are redundant because findViewById is generic and infers the target type, which is probably why the tooling flags them. The reads from timeZoneCap.getmPos2Name() and getmPos2Zone() are cast to String too, in the item-click handler and in getCheckedZone. If those getters already return maps typed to String values, the casts do nothing. I still need to confirm that in the time zone capability class before dropping them, because a raw map would make the code stop compiling without the cast.

In the offset helper, the SimpleDateFormat local is named GTMFormat. The upper case breaks local naming rules and the letters are swapped, so I'll rename it gmtFormat. Its logic stays as it is: it formats with the "Z" pattern for the chosen TimeZone and inserts a colon at index 3. I'm not touching the StringBuffer or the broad catch, since this is meant to be a cleanup with no behaviour change.

The OnItemClickListener.onClick signature gets clearer parameter names: name, zone and position. That matches what the click handler actually passes, checkedName, checkedZone and the list position. Parameter names in an interface don't affect implementers, so callers that implement the listener keep compiling. Their own parameter names may still be worth aligning, which needs a look. I'm keeping the cast in the adapter's convertView.getTag() branch, because getTag returns Object and that cast is required.

There's nothing functional here to pin down with a new test. What matters is that the project compiles, which depends on the map value types and view types lining up. It's also worth checking by hand that picking a time zone still reports the same name, zone and offset string, and that the popup still dismisses after the delay.